The loading dialog's cancel behaviour is set with a bare number, `cancelMode(4)`, when an order is placed in the pay task, and the same is done in the CCB wallet activity. A reader can't tell what 4 means. Call sites should state the intended mode by name, so it is readable and harder to get wrong.

Before `PayPlugRequestUtils.addOrder` runs, `DraledorPayTask` builds its loading dialog callback and calls `cancelMode(4)` on it. `OpenCCBWalletActivity` passes the same literal to `cancelMode`. Nothing at these call sites explains the value. The flow is order placement, so I take 4 to mean the user must not be able to dismiss the dialog mid-request. I'll reference a named `CancelMode.DISABLE` in the network constant package instead. I still need to check that this constant is exactly 4. The replacement is only a readability change if the value is unchanged.

Two other approaches come to mind. A local comment or a private constant in each class would not be shared, so other callers would keep using their own numbers. Changing the `cancelMode` signature to take an enum would touch every caller at once, and I'm not sure how many exist. So for now I keep the int API and swap in the constant, plus its import, in both files. A test only needs to confirm the mode value passed for order placement stays the same as before.